The activity result contract for VPN permission, like many other classes, runs its null-parameter checks through Okio, an I/O library. They should use Kotlin's standard intrinsic check instead. That keeps null checks out of an unrelated library and reads as what it is.

Today createIntent in RequestVpnPermissionActivityResultContact calls Okio.checkNotNullParameter on context and on the input intent, then returns the intent unchanged. The checks do the job, but Okio is a byte-stream library. Whether its checkNotNullParameter behaves exactly like the Kotlin runtime's version is not obvious without looking at it. Tying argument validation to it is a dependency that means nothing here. Kotlin's Intrinsics.checkNotNullParameter is the standard home for that check. Since the same pattern runs through view models, beans, ad adapters and initializers, I am switching all of them together rather than leaving a mix. I am swapping the call rather than writing a local null check, so every class keeps one shared idiom.

The parameter names passed as messages, "context" and "input", stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It is probably already a transitive dependency. A test should show that createIntent returns the same intent instance and that passing null for either argument still throws.